Every preference read in the app goes through PreferenceUtils.getString2 and getBoolean2, while the matching writers are plainly setString and setBoolean. The "2" suffix is unclear, suggests a second variant that does not exist, and makes every call site across login, profile, main tab, GCM, file and content code read oddly. The readers should be renamed to match the writers, with all call sites updated. Behaviour must not change: a missing string still reads as "", a missing boolean still reads as true, and the same preference files are used.

Today getBoolean2 opens the named SharedPreferences file with MODE_MULTI_PROCESS and returns prefs.getBoolean(key, true), so a missing key reads as true. The synchronized getString2 does the same lookup and returns prefs.getString(key, "") through a throwaway local. The writers, setBoolean and setString, have no suffix. I can't tell what the "2" is meant to signal. Nothing in the class reads like a first version, so the suffix is just noise that every caller inherits.

I want a straight rename to getBoolean and getString, keeping the same signatures, the synchronized modifier on the string reader, the mode flag and both defaults. Before renaming I need to check that the class has no existing getString(String, String) or getBoolean(String, String) that would clash. I could keep the old names as deprecated forwarding methods, but all the callers are inside this project. Aliases would leave two names for one operation, which is the confusion I am removing, so I'd rather update the callers directly. While in getString I will drop the temporary variable and return the lookup directly. That is purely cosmetic.

The internal callers need updating too: getUserId, the token, domain and numid getters, and the cached profile-info lookup. The domain getter still reads from "domainInfo", the profile-info lookup from "ProfileInfo", and the others from "ProfileConstantsInfo". Outside the class, LoginActivity, MyProfileFragment, Main, UiHelper, GCMIntentService, AppFileUtil and ContentActivity call the old names. There are probably more, so I'll search the whole project for getString2 and getBoolean2 and let the compiler confirm nothing is left. Many callers rely on the "" default: notifyNum parsing checks length() before Integer.parseInt, and the profile cache stores "" in AppState. That default has to stay exactly as it is.

A test should check that, against an empty preference file, getString returns "" (not null) and getBoolean returns true. It should also check that a value written with setString or setBoolean reads back unchanged under the same file name. A full build with no references to the old names is the other guard.